The constant-array deduplicator does not reuse partial overlaps between a new range and the existing pool. A match on the pool's start or end is found, but the prependable and appendable results still come back empty. Overlapping ranges should be merged, not copied again, so the pool stays small.

Both the prependable and appendable searches loop over overlap lengths i. Each iteration checks whether the matching slice of getConstVars() appears in mySubList. For prepend that slice is the first i pool values; for append it is the last i. On a miss, the result is reset to an empty ImmutableList. On a hit, nothing stops the loop, so a later iteration that misses wipes the good result. In effect only the last i checked decides the outcome, and a real overlap is found only if that final candidate happens to match.

The fix is to break as soon as a match is found, so the loop keeps the first overlap it meets. The loop header and the place where the non-empty sublist is built still need a look to confirm two things: that the iteration order tries the longest overlap first, and that the sublist is set before the check. The guard for getConstVars().size()-i < 0 stays as it is, so an i larger than the pool still counts as no match. Tests should cover a range whose tail equals the pool's head, a range whose head equals the pool's tail, and a range with no overlap. That last case should still yield an empty result.